The two `onTimeSelected` overrides in `SwitchConditionSetActivity` use the parameter names s1, s2, s3 and s4. These names say nothing about what each value holds, which makes the delay handling easy to misread. The parameters should carry names that describe their meaning, with no change in behaviour.

The three-value `onTimeSelected` reads only its second argument, `Integer.valueOf(s2)`, as the duration in minutes. It stores that in `delayMinutes` and builds a label from it. With the names s1, s2 and s3, nothing signals that the middle value is the one that matters. From this file alone I can't tell what the first and third values represent, so the neutral names `first`, `second` and `third` are more honest than guessing at meanings. The body changes only to read `second`.

The four-value overload is empty here. Its comment calls it the period form, so I name its parameters `startHour`, `startMinute`, `endHour` and `endMinute`. That order is probably right, but I still need to check it against how the `TimeSelect` interface's callers pass the values.

Renaming parameters doesn't change the interface signatures, so no other file needs edits. It doesn't change behaviour either, so existing checks on the delay label should pass unchanged.